The outage tests reach the Outages screen only through their own shortcut. Nothing checks that a signed-in user who taps the Outages tile on the dashboard lands on the same screen with the same data. Add a test for that path so a broken tile or wiring shows up.

OutageTest currently opens the screen through its own openOutages() helper. It then checks the map markers and the list rows that appear after the view toggle. Whether the real dashboard entry point leads to OutageActivity is never tested. Other new tests, such as the smart-home ones, open their screens from the dashboard with DashboardNav.openTile(app, tileName) after app.signIn. I will reuse that shared step here rather than write another helper. That keeps the route the same as a user's tap.

The test signs in as jsmith and opens the "Outages" tile. It asserts that the current activity's class is OutageActivity. It then checks that the map shows 2 markers. Last, it clicks viewToggleButton and expects the list rows "Power outage" and "Water main repair" in that order, the same data the other tests see. I use the fully qualified DashboardNav name, so no import changes are needed in this file.